Several navigation route classes carry opaque, numbered names such as AppNavMainNavigationLambda3. That makes the navigation graph and the tests that reference it hard to read. They should be renamed to say which screen they host, with behaviour left unchanged.

In MainNavigation, some destinations already use descriptive holders like TodayRoute, PackRoute and HomeworkRoute. Others still go through classes called AppNavMainNavigationLambda2, 3, 20, 21, 22 and 23. These are the schedule, samen, dms, prikbord, bug-report and about destinations. The samen holder takes the container, nav controller, refresh tick state and the initial segment state, and hands off to SamenScreen. I am renaming it SamenRoute, and the others become ScheduleRoute, DmListRoute, PrikbordRoute, BugReportRoute and AboutRoute. That matches the existing *Route convention, so I don't need a new naming scheme. In openTab I'm also renaming the local isRot to isStart, since it is true when the tapped route is the graph's start destination.

This is a pure rename. Constructor parameters and invocation stay the same, so nothing should change at runtime. Every reference has to follow the new names. That includes SamenScreenTest, which builds its own NavHost and calls the samen holder directly, so only its import and call site change. The existing tests passing unchanged in behaviour is the check that the rename is complete.